The certificate manager window misbehaves around deleting and reloading certificates. A click on the Delete button still starts a deletion while the button is disabled. After a reload that only yields a message, such as an error or an empty card, the list is enabled with that message selected as if it were a certificate. A flag can also be left over from an earlier successful load. If the selection vanishes before the deletion is confirmed, or the background deletion fails unexpectedly, nothing is reported. The list and the Delete button should reflect the real state, and every failure should give the user an error.

The Delete button uses a mouseClicked listener that calls deleteCertificate with no other check. A mouse listener receives clicks on a disabled button too, so disabling deleteButton does not stop a deletion. I will make the listener do nothing unless deleteButton.isEnabled(). The same problem is being fixed in SelectFile's Back and Next buttons, so the check should look the same in both places.

updateList calls loadCertificates(false), sets the list data, then always selects index 0 and enables the list. Its own comment says it does this even when the only entry is a message. The code reads the error field to tell certificates from a message, but loadCertificates never sets error at the start. Its doc says error is "left true", which only holds if something earlier set it. After a successful load, or after the delete path sets error = false, a later failed load can leave error false and show a message as a selectable certificate. The root fix is to set error = true at the start of loadCertificates so only a success clears it. Then updateList can branch on error: select index 0 and enable the list on success, or disable both the list and deleteButton on failure. That matches what happens after a normal failed load. I will fix the flag at its source rather than have updateList guess by inspecting the strings. I also need to update the comment in the delete worker: the reload now sets error from its own result, so the error = false set when deleteOK holds does not carry through.

In the delete worker, C_DestroyObject takes the handle from pk11h.hObjects.get(listCertificates.getSelectedIndex()). If the selection is cleared before the user confirms, the index is -1. Assuming hObjects is a List, the get throws IndexOutOfBoundsException, which the catch for PKCS11Exception does not catch. That probably skips deleteOK = false, the error dialog, and the logout after the catch. Adding IndexOutOfBoundsException to that multi-catch gives the same "MainGestor.errorCert" message and still reaches pk11h.logout(se). A separate check for index -1 before the call would be an option, but the catch also covers a stale index.

The done handler swallows InterruptedException and ExecutionException without doing anything, so an unexpected failure leaves the UI as it was. I will log the exception, replace the list data with the general "MainFrameGestor.error" message, and disable the list and deleteButton. Tests should check four things: a click on the disabled Delete button does nothing; a reload that returns a message leaves the list and Delete disabled even after an earlier success; a deletion confirmed with no selection shows the certificate error and the session is still logged out; and a failed worker leaves the general error showing with the controls disabled.